The contact schedule bottom sheet crashes when the server sends a contact with no "photo" object. The sheet should open normally in that case, and it should show no avatar image, the same as it does when the photo path is empty or invalid.

Right now the response handler in BottomSheetContactSchedule calls contact.optJSONObject("photo"). It then calls toString() on the result and passes that straight to decodeFromString<File_data>. When the key is missing, optJSONObject returns null. Calling toString() on that null throws a NullPointerException, so decodeFromString<File_data> never runs. That throws inside the callback, so the whole sheet fails instead of just dropping the avatar.

I'll make photo nullable. The decode runs only when the JSON object is present. Where the avatar is drawn, the check becomes photo?.path != null. A missing photo then takes the same no-avatar path as a null path, and the existing isValidUrl check still guards bad URLs. I could default to an empty File_data, but that needs its constructor defaults, which I'd have to look up; the null-safe call is simpler. Other uses of photo further down still need checking so none dereference it directly. A test should feed a contact with no "photo" key and confirm the sheet renders and the avatar stays hidden.